Several test classes each repeat the same two steps: wait for an activity to start a screen, then take its intent. The effects-panel row lookup is also copied between classes. The duplication makes the tests noisy and lets the wait and the take drift apart. Each pattern should exist once in the shared test base, and the tests should read as one step.

In ProcessingJobsTest, waiting for the result screen is written out twice. Each time it calls Screens.waitFor on shadowOf(processing).peekNextStartedActivity() being non-null and then calls getNextStartedActivity() on its own line. ShareJobsTest already has a private nextStarted(Activity) that does exactly this, and ShareRulesTest spells it out inline. Rather than copying that private helper into each class, I'm moving it up into AppTest as a package-visible static method, since every one of these test classes extends AppTest. I'm doing the same with the RecyclerView measure-and-layout lookup that ResultJobsTest and ResultRulesTest each define, and naming it effectItem.

The wait message changes from "the result screen" to one that names the activity, which still makes a timeout clear. Behaviour is otherwise the same: poll with peek, then consume. In ProcessingJobsTest both call sites simply use nextStarted(processing), and ResultEvent and the ResultActivity class name are read from the returned intent. The local helpers and the imports they no longer need go away in the other classes. The existing assertions are the test coverage.